When a business todo is pushed as done, the todos returned to the caller still carry the status they had before the push. They do not show the dealer's rows as done or the other users' rows as cancelled. The result should reflect the rows as they are after the push, so callers can rely on it without querying again.

In the busiId branch, the code updates the dealer's pending todos and throws "推送已办失败" if fewer than one row is updated. It then converts the in-memory bkUmcTodoPOS objects into BkUmcTodoDo and adds them to list. Only after that does it mark the other users' todos as cancelled. Those objects were loaded before any update, so the returned list holds stale statuses. The cancellation step also runs after the list is already filled. Setting the status field on the objects by hand would duplicate what the update statements do and could drift from what the mapper really writes.

I want to read the rows back through bkUmcTodoMapper.queryTodoList once both updates are done. I'll filter by the ids of bkUmcTodoPOS, and only when pendingMap has entries for modelReqBO.getDealUserId(), which matches the condition under which the dealer's update ran. I need to confirm three things: that bkUmcTodoPOS is in scope at that point, that BkUmcTodoPO has an ids field the query honours, and that Collectors is imported. bkUmcTodoPOS probably also contains the other users' rows, but that needs checking. A test should push a todo that has several assignees and assert that the returned statuses are done for the dealer and cancelled for the others.